Several adapter and descriptor sources have lines that run past the project's line-length limit: long header comments, one-line expression-bodied overrides, and long constructor calls. They should be rewrapped to fit the limit, with no change to what they do, so the files pass the style check and read more easily.

In VideoMetadataAdapter, the header comment has a first line that runs long. The expression-bodied getProperty also puts its whole throw of IndexOutOfBoundsException(index.toString()) on one line, which goes over the limit. DRMOptionsAdapter has the same two long lines, and ShapeRecordDescriptor has long property and PropertyDescriptor calls. This is a line-length problem only, so I keep every behaviour as it is. getProperty and setProperty still throw for every index, and the comment keeps the same wording, rewrapped to three lines.

For getProperty I keep the expression body and break after the equals sign. Turning it into a block body like setProperty would also fit, but an expression body with a continuation indent changes less and keeps the signature the same. Nothing calls this code any differently, so no test changes. It is enough that the existing tests still pass and that the style check no longer reports these lines.